When a user takes a photo with the camera from the activity arrangements screen, and the system kills the activity in the background, the captured image is lost on return. The photo path should survive activity recreation so the capture still gets picked up.

ActivityArrangementsActivity keeps the target file for a camera capture in the field mImageFile. Launching the camera sends the app to the background, and on low memory or a configuration change Android may destroy and recreate the activity. A fresh instance has mImageFile as null, so when the result comes back, the handler probably has no file to read. ModifyShanreActivity, IssuedShareActivity and ModifyActivityActivity have the same pattern and need the same fix.

File is Serializable, so I can put it into the Bundle in onSaveInstanceState under a "mImageFile" key. I restore it in onRestoreInstanceState. That runs before onActivityResult, and only when there is saved state, so I don't need a null check on the Bundle, as I would in onCreate. A null mImageFile saves and restores as null, which is harmless. A test should turn on "don't keep activities", take a photo, and check that the image is still picked up afterwards.